The method on ServiceModule that ConsentStoreFactory calls to build its AuthInterceptor is named provideConsentAuthModel, which misdescribes what it provides. Give it an accurate name so that readers of ConsentStoreFactory and the module see what the dependency actually is. The factory should produce the same interceptor as before.

Today ConsentStoreFactory.get() asks its four providers in order (consent, settings, clock, storage) and passes the results straight to ServiceModule.provideConsentAuthModel. It null-checks the returned AuthInterceptor and returns it. The class Javadoc names that method too. The method is being renamed to provideAuthenticationRepository, so this factory has to follow. Other factories are being aligned with their module methods in the same pass: SchedulerFactory2 and ClockTimerFactory will point at ServiceModule instead of CommonModule, and others pick up clearer names. I keep the argument order and provider wiring exactly as they are. The comment warns that the field names do not match their types, and reshuffling them here would risk silently swapping arguments.

Only the call site and the Javadoc reference change here. The declaration in ServiceModule needs the matching rename. Any other callers of the old name still need a look. A test should check that get() still returns a non-null AuthInterceptor built from the four provider values in the same order, and that every provider is queried on each call.